The phone-binding screen's view binding class relies on a pair of app-local helpers, a view finder and a click listener, for its lookups, casts and click wiring. Sibling binding classes for phone registration, phone verification and the bind-phone dialog each use their own differently named helpers for the same job. The class already implements Butter Knife's Unbinder, but it does not use Butter Knife's own helpers for the work inside it. All these bindings should use one common, library-backed set of helpers, so that clicks and missing-view errors behave the same on every phone screen.

Right now BindPhoneActivity_ViewBinding imports ViewFinder and ViewClickListener from app.binding. The constructor takes each view with ViewFinder.findRequiredView, passing a description such as "field 'mTvCountryCode' and method 'onClick'". It casts views into target fields with ViewFinder.castView. It keeps countryCodeView, codeView, backView and bindView on the binding, and it attaches an anonymous ViewClickListener to each one. Each listener overrides doClick and forwards the view to target.onClick. The class implements butterknife.Unbinder, so the Butter Knife runtime is already a dependency.

The trouble is that this is one of several copies of the same pattern, and the copies disagree. The verification-phone binding imports ViewClickListener and ViewFinder from a top-level binding package, and it calls castRequiredView rather than castView. The registration binding and the bind-phone dialog builder call u2.b_2.a, u2.b_2.b and u2.a_2, whose names are unclear and whose listener method is a(View) rather than doClick. It is hard to tell from these classes whether lookups fail the same way or whether clicks are debounced the same way. Butter Knife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this, so the sensible fix is to point every binding at those.

I could instead pick one of the app-local helper pairs and make everyone use it. But that keeps the project maintaining a copy of behaviour the library already provides, and there are at least two such copies to choose between. Using the library types also makes these classes look like the code Butter Knife itself expects behind an Unbinder. That makes later readers and any annotation-based regeneration line up.

The mechanical fit matters. Utils.castView takes the same arguments in the same order that ViewFinder.castView takes here: the view, the id, the description and the target class. So each call keeps its id and description string unchanged, and only the owner class changes. DebouncingOnClickListener's abstract method is doClick(View), and this class already overrides doClick. The anonymous listeners stay structurally the same, and only the supertype changes. The sibling classes on u2.a_2 also have to rename a(View) to doClick. The imports swap from app.binding to butterknife.internal.

There are some edge cases. DebouncingOnClickListener drops a second click that arrives before the first has been processed, so a double tap on tv_bind or tv_code should fire onClick only once. If the old ViewClickListener did not debounce, that is a behaviour change, and I still need to check what it did. A missing view should still throw from findRequiredView with the same "field ..."/"method ..." text, because the description strings are passed through unchanged. The unbind method probably clears the four stored views' listeners, and it should not need changes, but I want to confirm it does not reference the old helpers. I should also check whether anything else still imports app.binding or the other helper packages before deciding what happens to those packages.

A test should inflate the bind-phone layout, construct the binding and assert that mTvTitle, mTvCountryCode, mEdtPhone, mEdtCode, mTvCode, mEdtPwd and mCheckboxSetPwd are non-null and of the declared types. A click on each of the four click views should reach onClick exactly once, and rapid repeated clicks should not call it twice. A layout missing tv_country_code should fail with a message naming mTvCountryCode.